The serializer objects for the SDUI scroll and shape models pull in kotlin.PublishedApi through an unclear alias, i16, and annotate with that alias. Readers cannot tell which annotation is applied. The code should use the plain PublishedApi annotation, so intent is obvious and behaviour is unchanged.

Right now `SduiScrollFade$$serializer`, which serializes ScrollFadeOpacity under the serial name SduiScrollFade, carries `@i16`. It only works because of `import kotlin.PublishedApi as i16`. The meaning is the same as PublishedApi, so the internal object stays reachable from public inline code. But the alias hides that. Anyone who greps for PublishedApi misses it, and the short name reads like a type or a number. The cleaner fix is to drop the aliased import and write `@PublishedApi` directly. PublishedApi is in the kotlin package, which is imported by default, so no replacement import is needed. Keeping the alias and only adding a comment would leave the confusion in place.

The same alias pattern appears in the sibling serializers for SduiShadow, SduiShape, SduiScrollView and SduiScrollTransition, so I fix them together to keep them consistent. Nothing else should use `i16` in these files, but I need to confirm that before removing the import. A compile check plus an existing round-trip decode test should be enough to confirm behaviour is unchanged.